The app has no shared way to send someone to the app store when a new version is out, to open WeChat so a parent can add the teacher as a friend, or to quit the app entirely. Screens, including H5 bridge handlers, need these actions, and they should do nothing when WeChat isn't installed.

Right now AppExitUtil has an existing openAppStore(context) and a private start(context, intent) helper that adds FLAG_ACTIVITY_NEW_TASK and calls startActivity. Callers need three more actions. For updates I'll just wrap openAppStore, so the store logic stays in one place. For WeChat I'll ask the PackageManager for the launch intent of com.tencent.mm and only start it if that isn't null. That covers the device without WeChat, where otherwise we'd crash or show an error. I'll also add an addTeacherWeChat alias, since callers probably use that name.

To exit, I'll send an ACTION_MAIN/CATEGORY_HOME intent through start, then kill our own pid. Routing everything through start means a non-Activity context works too. Tests should check that no activity starts when WeChat is missing, and that exit fires a home intent. Bridge handlers that call these still need a look.